PregnancyToolsBaseFragment and the shared widgets CollectButton, PraiseButton and ScrollViewForHorizontalListView are being moved out of the ybbtools module into common packages. The classroom screens and other ybbtools fragments still reference the old locations. They need to point at the new ones so the module keeps compiling and other modules can share these classes.

This mother-classroom fragment currently imports PregnancyToolsBaseFragment from com.oblatia.pregnancy.ybbtools.base. It imports CollectButton and PraiseButton from com.oblatia.pregnancy.ybbtools.widget. PregnancyToolBaseActivity already sits in com.oblatia.pregnancy.base, so the fragment base belongs beside it. The widgets move to com.oblatia.pregnancy.plugin.widget. Once the classes move, the old imports stop resolving. The fix is to repoint the imports. I won't keep forwarding copies in the old packages: duplicate types would split the class hierarchy and confuse injection.

Other things still import from ybbtools, such as ToolInjector, ActivityUtils, ClassroomHolder and the controller. Those stay unless the whole move calls for more. The Dagger inject adapters pass a "members/…" binding key string, and the compiler won't catch a stale one. So MotherLessonDetailVideoFragment's adapter, and probably others, need the new fully qualified name. The layout XML probably names the widgets by full class name and needs checking too. A build plus a launch of the classroom detail screen should confirm that injection and inflation still work.